Searching the client list by a contact handle such as a Telegram username finds nothing today. Only name, phones, address and town are matched. Users often remember a client by their messenger contact, so the search should also match the Telegram, MAX and other contact fields, ignoring case.

Today ClientList builds its match text from the display name, phone, additional phone, address and town, lowercased. It keeps a client when the trimmed, lowercased query is empty or is contained in that text. A client whose only distinctive detail is a Telegram handle cannot be found, even though the search field's hint promises contacts. I'll append telegram, maxContact and otherContact to the same string, separated by spaces as the other fields are. That is simpler than a separate per-field check, and it keeps the existing case-insensitive "contains" matching. If a field is null, concatenation gives the word "null", the same as the fields already there. I'll also update the ClientList doc comment.

The test should give one client a Telegram handle, for example "ivan_p" on Петров, and search for it. Петров must appear and a client without that handle, Иванов, must not. The existing address search with padded spaces still has to pass alongside it, and so does the archive toggle.